On the "questions to answer" screen (Mine_SoSoAnswer_Activity), a failing request leaves the screen stuck. This happens when the server refuses the request with a non-200 status or when the request errors out. If it is a pull-to-refresh, the spinner keeps turning forever. If it is a load-more for the next page, the footer keeps showing its loading state, no retry is offered, and a later retry skips the page that failed. After a failed request, the list should stay as it was and the spinner should stop. A failed load-more should show the footer's tap-to-retry state, and tapping it should request the same page again.

Today loadAnswers only acts on a status of 200. For any other status, handleResult does nothing, so the refresh spinner and the load-more footer are never told the request is over. The error path, handleError, logs the message and handles a Fault, but it also never calls swipeLayout.setRefreshing(false) or anything on the adapter. There is also the page counter. The method's parameter shadows the field pageIndex. The field is probably stepped forward before a load-more fires, and nothing steps it back on failure. So a retry would ask for the next page and silently skip the one that failed.

I'll handle the refused status and the thrown failure the same way. In the success handler I'll add an else branch for the non-200 case. It stops the spinner, and if loadingMore is set it decrements the field pageIndex (qualified through Mine_SoSoAnswer_Activity.this, because the parameter hides it) and calls adapter.loadMoreFail(). handleError gets the same steps before its existing Fault handling. Calling loadMoreFail is better than calling loadMoreComplete or ending the load-more. It puts the footer into its "加载失败，点击重试" state, and the adapter's own retry then calls back into the load-more listener with the restored page index. I leave the list data alone in both paths, so a failed refresh keeps whatever rows are showing. I'll also update the method's doc comment and the inline comments, since they currently say the field is never changed and failures leave the spinner alone.

One edge case is a refresh that fails while loadingMore is false. Then only the spinner should stop, and the page index must not move. I need to make sure loadingMore really tells the two cases apart at the moment the response arrives.

The test seeds 11 unanswered questions, enough to fill page one and show a footer. It scrolls to the footer while the list endpoint is set to fail, and checks that the footer text becomes "加载失败，点击重试". Then it clears the failure, taps the footer, and checks that more rows arrive. It also checks that the row where the footer was now shows "待回答第1个", which confirms the same page was fetched again. Last, with the endpoint failing again, it pulls to refresh and asserts that the spinner stops and the row count is unchanged. The RecyclerView has to actually lay out and bind the footer, so the test needs real draw traversals under native graphics mode. The test resets that flag and the failing endpoint in a finally block.